When a confPath directory is configured, its settings file already overrides the packaged one, but Spring applicationContext files placed in that directory are not picked up. Operators need to drop extra bean definitions next to their settings without repackaging. Also, if context startup fails, the thread's original class loader should not be left swapped out.

Today, when the confPath init parameter is set, WebApplicationContext swaps the thread's context loader for a URLClassLoader. Its roots come from confCL.getResources(), which the existing comment calls the confPath file URLs, with ConfClassLoader as parent. Each file URL is probably treated as an archive rather than a directory. That would explain why looking up the settings file works through ConfClassLoader, while listing applicationContext files from the directory by pattern finds nothing. Giving the URLClassLoader the confPath directory itself as its single root, as a file URI that ends in a slash, lets the directory be searched like any classpath folder. The parent chain stays as it is. I still need to check that the configured context location pattern matches names like applicationContext-conf.xml. The original loader is restored only in finishRefresh, so a failed refresh leaves the swapped loader on the thread. I want refresh to restore it in a finally block as well.

In ConfPathTest I write a minimal beans file into the temporary confPath directory. It declares confBean as a java.lang.String. Then I assert that app.context contains that bean. The existing check on the jdbc catalog stays in place, so the settings override is still covered.